The home screen's swipe-down shade callback and search shortcut still refer to the old shade types and to a search helper whose name says nothing, while the main activity and the rest of the app now use the types in `app.home`. The bound reference for the shade handler also describes a method signature that no longer exists on the activity. The callback should work against the current types and describe the activity's real method. Swiping down should still open notifications or quick settings, or report the service state. Search should still open safely, without crashing when no handler is available.

Kind 5 of `LauncherCallback` is how Home reaches the system shade. It casts its input to `ShadePanel` and looks for a live `SystemShadeAccessibilityService`. If one exists, it maps the panel's ordinal to a global action, and any ordinal other than 0 or 1 throws. Without a service, it asks the `AccessibilityManager` whether the service is enabled. Either way it produces a `ShadeOpenResult`, and a later branch switches on that result's ordinal. The constructor's descriptor string still names `com/example/duolauncher/ShadePanel`, but the activity now declares `openSystemShade$app_release(app.home.SettingsPage)`. So both the types and the reference metadata are stale.

I will keep this a rename and not rework anything. The callback becomes `SettingsPage` and `OpenResult`, and the descriptor becomes `Lapp/home/SettingsPage;`, so the reference names the method that actually exists. The code suggests a larger option: `MainActivity` now has its own `openSystemShade$app_release`, which runs the same service check and chooses action 4 for `NOTIFICATIONS` and 5 otherwise. Kind 5 could simply call it. But the activity version shows a toast on rejection and prompts for setup, while the callback reports through its result ordinal. Folding the two together would change what the user sees, which is more than this task asks for. I'll leave merging them as a separate step.

Ordinals are the main risk. The callback relies on the declaration order of both enums. `SettingsPage` must put the same two panels at ordinals 0 and 1, in the order the old shade type used, or a swipe will open the wrong panel or hit the throw. `OpenResult` must keep the old order as well, since the comment ties ordinal 0 to showing nothing, 1 to the enable prompt, and 2 and 3 to toasts. I also need to confirm that the callback's ordinal-to-action mapping agrees with the activity's choice of 4 for notifications. The comment above the switch still names `ShadeOpenResult`, so I'll update it too.

For search, the intent currently comes from `I1.y_2.C0()`, whose purpose is unclear. I'll build it through a static on `MainActivity` so the search path lives with the activity. The surrounding try stays as it is: source bounds are set, a missing handler or a `SecurityException` returns false instead of crashing, and true still means `startActivity` didn't throw. Other bound references with old package descriptors, such as `appInfo` and `launchApp`, are being corrected elsewhere. I still need to check for any remaining `com/example` or `com/jake` descriptors.

Tests should cover the following:
- With a fake service instance, each panel leads to the expected global action, and a rejected action yields `ACTION_REJECTED`.
- Without a service, enabled maps to `SERVICE_STARTING` and disabled to `SERVICE_DISABLED`.
- Each result ordinal produces the intended UI.
- The callback's descriptor string matches the activity method's actual signature.
- Search returns false, and does not crash, when no activity can handle the intent.